DispatchRunnable does not build because it refers to a BindingAdapters package and a logger class under names that do not resolve in the project. It should point at the names that actually exist, so the module compiles without changing runtime behaviour.

Right now the file imports BindingAdapters from a `bindings` package. Both `resumeFetch` and the catch block near the player teardown call `logging.AppLogger.instance.getClass()` before the gson logging helper. Neither reference matches what the project declares. The adapters appear to live in `binding`, and the logger singleton appears to be reachable as `em.a_2.a`, though that name is unclear. So the build fails on unresolved symbols. Other files in the same build are being corrected the same way: the `twitchOathService` typo, `deserialize$data_release`, and the `lk.a_2` observable type. That suggests stale names rather than a logic fault.

I'm fixing the references in place rather than adding an alias class or a wrapper. The calls are only `getClass()` null-guards, so pointing them at the real singleton keeps the behaviour identical: a throw if it is null, nothing otherwise. The catch path in the player code still just logs and returns. I still need to confirm that every other BindingAdapters and logger usage in the project moves the same way. The real check is a clean compile, plus a test that `resumeFetch` still reaches `manager.getFetch()`.